LocationHistory still uses the single-letter reactive types and operators (y4.v_2, y4.z_2, .w, .t). This makes observeLocation hard to read and out of step with the rest of the codebase, which is moving to plain RxJava types. The class should expose and use standard RxJava names, with the same behaviour as before.

Right now observeLocation returns a y4.v_2<TransitionEntity> built from dao.observeLatest(jobId, JobState.DRIVING_TO_PLANT.getCode()), with the error handler attached through .w. On error, emptyLocationOnError returns y4.v_2.t(TransitionEntity.EMPTY), so per its doc comment, observers see the same value for a failed read as for "none found". From how they are used, v_2, z_2, w and t probably map to Single, SingleSource, onErrorResumeNext and just. The other files in this migration map them the same way, and z_2 becomes SingleSource there as well.

I'm only renaming here. The handler keeps its shape, and I keep the raw SingleSource return type so it matches GroupDataManager.onGeofenceError rather than tightening the generics in this step. The signature of observeLocation changes, so its callers and dao.observeLatest's declared return type need a look. The DAO probably has to return Single for this to compile. A test should check that a DAO error makes observeLocation emit TransitionEntity.EMPTY and complete without an error.